The team theme serializer in the player model still imports the old theme class from the settings package and an app-local serialization exception. The rest of the model and the API mappers now use the shared theme identifier type and the standard kotlinx serialization exception. The serializer needs to match them so that it compiles and round-trips a player's team theme consistently with the other serializers.

Today TeamThemeIdSerializer casts the incoming object to TeamTheme and writes its value as a string. On decode it walks TeamTheme.all and takes the first entry whose value equals the input exactly, with case counting. If nothing matches, the comment says it throws with the input quoted. Elsewhere the input and output classes already use TeamThemeId, and the mappers fall back to TeamThemeId.DEFAULT. So this serializer's TeamTheme casts no longer line up with what it actually handles. The exception import also has to follow the other serializers, such as PlayerAgeSerializer, which now use kotlinx.serialization.SerializationException.

The fix is only a type swap: import theme.TeamThemeId and use it in serialize, in the search over all, and in the result cast. The lookup logic stays the same, so first-match-wins, the case-sensitive compare and the throw on unknown input all stay as they are. I can't just keep TeamTheme, because the fields this serializer handles are TeamThemeId. A test should round-trip each entry of TeamThemeId.all, reject a value that differs only in case, and check that an unknown string throws SerializationException with the input in the message.